The session helpers in the app's extensions are called as getter-style functions, getOrgId(), getUid() and getOrg(), in every fragment. That reads awkwardly in Kotlin. Callers should read the current organization id, user id and organization as plain properties, with no change in behaviour.

SelectDepartFragment imports getOrgId from cn.garberio.okr.app.extensions. It calls viewModel.departments(getOrgId(), departPid) right after hiding constraintLayout. Several other fragments use the same helpers the same way: ChooseDepartmentFragment, SelectOrgMembersFragment, DepartKanbanFragment, EditAdminFragment and OrganizationManagementFragment use getOrgId(), getUid() and getOrg(). Once the extensions expose these as properties named orgId, uid and org, every call site has to switch together. The old function names will no longer resolve, so the build breaks on any site that is missed.

In this file the change is small. I swap the import for orgId and pass orgId to departments. The argument order and departPid stay as they are. Since orgId is a getter, it should still be read fresh on each access, just as the function call was. That is worth confirming in the extension file. I should also check that no local or class member named orgId now shadows the extension. DepartKanbanFragment uses mOrgId, so it does not clash there. A compile across the project covers most of the risk. A simple check is that departments is still called with the current organization's id.